In several fragments, including the health action plan overview screen, the one-shot LiveData events are observed with the fragment itself as lifecycle owner. Those observers live until the fragment is destroyed, not until its view is. When the view is torn down and recreated, as on back-stack navigation, observers pile up. Events can fire several times or act on a dead view. Each event observer should be tied to the view it updates, so it is removed along with that view.

The overview fragment sets up a series of event observers, and each one is registered with `observeEvent(this)`. These include `consentedForResearch`, `consentParams`, `disclaimers`, `webViewParams`, `navigateToLifestyleDashboard`, `featureVisited`, `showPregnancyDisclaimer` and `pregnancyDisclaimerDismissed`. Their callbacks touch view state: `rootView`, `rootLayout`, the disclaimer adapter, and the nav controller. When the fragment goes on the back stack, its view is destroyed but the fragment object stays alive, so these observers stay active. When the view is recreated, setup runs again and a second observer gets registered. After that, one event can run its handler twice, or run against a layout that no longer exists.

The fix is to pass `viewLifecycleOwner` instead of `this` to every one of these calls. Doing it only where bugs have been seen would leave the same trap in place for the others, so I'll convert them all. The lambda bodies stay the same. The `this@HealthActionPlanOverviewFragment` used for the nav lookup still refers to the fragment, which is correct. Changing the owner alone should be enough.

The same pattern appears in DNARMapFragment, ResearchConsentPrimerFragment, BiomarkerResultFormFragment and HubDashboardFragment. In the primer fragment there is a comment that describes the old fragment-scoped behaviour, and it needs rewording to match. Other fragments probably need the same sweep. One edge case: an event posted while no view exists now waits for the next view, which is probably fine if `observeEvent` wraps a single-consume event. A test should leave the fragment and return, then emit an event such as `showPregnancyDisclaimer` and check that the handler runs exactly once, against the current view.